The game fragment for open rooms overrides lifecycle methods with short, unclear names (D, E, a, d, e) and reaches its host activity and arguments through n() and k(). Nobody reading it can tell which callback runs when. If the base fragment class uses the standard lifecycle names, these overrides may not line up with the real callbacks at all. The tournament game, player profile and tournament score fragments have the same problem. We want every fragment written against the standard Fragment lifecycle and accessor names, with the same behaviour, so the code is readable and maintainable.

Right now this fragment overrides D(), E(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(). It calls n() for the host activity and k() for its argument bundle. The names are unclear, but the bodies tell me what each one is. D() resets hasStarted and isAnswering, so it behaves like onResume. E() sets hasStarted and marks isAnswering when waitDialog is showing, which fits onPause. a(inflater, container, bundle) inflates R.layout.question_answer and returns a View, so it is onCreateView. d(Bundle) does all the findViewById wiring against the activity window and builds the wait dialog, so it is onActivityCreated. e() applies fonts to the decor view, which fits onStart. Every use of n() is cast to QuestionAnswerActivity, used for activity methods such as getWindow, getResources, getSystemService and findViewById, or passed where a Context is expected, so n() is getActivity(). k() is assigned to bundle, so it is getArguments().

The problem is readability and correctness together. Each method carries @Override, so the names must match whatever GameFragment exposes. The sibling fragments (TournamentGameFragment, PlayerProfileFragment, TournamentScoreFragment) are moving to the standard names in the same change, so the base classes probably are as well. I still need to check GameFragment and MainFragment themselves. If this file kept the short names while its base moved, it would either fail to compile or silently stop receiving lifecycle callbacks.

I am doing a straight rename instead of wrapping the old names or adding helper accessors such as a cached activity field. A cached field could go stale across configuration changes. Delegating shims would keep the unclear names alive. Mapping one to one onto the platform names keeps behaviour identical, and every call site reads as standard Android. Each super call has to follow its override: super.D() becomes super.onResume(), super.E() becomes super.onPause(), super.d(...) becomes super.onActivityCreated(...) and super.e() becomes super.onStart(). Inside onCreateView, the existing one-argument super.a(savedInstanceState) corresponds to onCreate, so that is what it becomes. Calling onCreate from onCreateView is odd and deserves a separate look, but I am not changing behaviour here. The body logic stays as it is: the ImageCache setup, the wait animation frames, the vibrator call, the exitToHome path and the QuestionAnswerActivity fields.

On edge cases, startGame and onActivityCreated already guard with null != getActivity() in places, and those guards keep the same meaning after the rename. Other spots still dereference getActivity() unguarded, for example the topicIconName expression checks it but the findViewById calls do not. That matches the current n() usage, so nothing gets better or worse there. getActivity().VIBRATOR_SERVICE reaches a static constant through an instance, which is legal and unchanged in effect.

The rest of the codebase has to move too. Any other subclass of GameFragment or MainFragment still using the short names must be renamed in the same change, or it will break against the base class. Listeners that receive this fragment, such as ProgressDismissListener, may also call n() on it and need checking. I will search the project for remaining .n(), .k() and the single-letter overrides.

For verification, the key check is that the project compiles with every @Override in place. A test should confirm that after resume hasStarted and isAnswering are false, and that pause sets hasStarted to true and sets isAnswering only when the wait dialog is showing. It should also confirm that startGame, when not yet started, copies rightAnswers, wrongAnswers and score into retryCount, stepCount and attemptCount on the activity, and clears FLAG_KEEP_SCREEN_ON. Finally, it should check that onActivityCreated reads the arguments bundle and sets that keep-screen-on flag.